The TLV decoders and encoders repeat the literal 5 for the header size: a one-byte tag plus a four-byte length. The same magic number appears in many classes and is easy to get wrong. Each class should take the header size from one shared definition so that all of them stay consistent.

Today every TLV subclass's parse path, for example EndTlv, computes the value offset as dataOff+5. That 5 is the tag byte plus the 4-byte length read by byteArrayToInt at dataOff+1. The container TLVs, FilterTlv and ExistTlv, use the same literal three more ways: as the write offset for children in toByteArray, as the setValOff argument, and as the amount trimmed from the child search region before findTag. The number means one thing everywhere, but nothing ties the copies together. I want a named header-length constant on the base TLV, probably TLV_FIXLEN, that every subclass inherits.

This is a pure refactor, so behaviour must not change and the constant must equal 5. Decoding is unchanged in EndTlv, which still keeps only the first value byte. I need to replace every occurrence across the subclasses, including any not listed here. A round-trip test of toByteArray followed by parse for both a leaf TLV and a nested Filter/Exist TLV should pin down identical offsets and values.